In the upload-done success callback, the local holding the receipt copy with acknowledged set to true is called `cleared`. That suggests the receipt is being removed or reset, not marked acknowledged. The name should say what the value is, so readers don't misread the persistence and in-memory update.

In `onLoadSuccess`, on the executor, the code copies `receipt` with `acknowledged = true` and stores it in a local named `cleared`. It saves that value through `receiptStore.save` and logs an error if the save fails. It then removes `key` from `inFlight`. If `isCurrent(generation, sessionAccountId)` is false, it returns. Otherwise it writes the same value into `receipts[commandId]`. The name `cleared` fits neither the comment above it nor the data. Nothing is cleared: the receipt is kept and flagged as acknowledged. A reader could think the map entry or the stored record is being wiped.

I'm renaming the local to `acknowledgedReceipt` and updating its two uses, the save call and the map assignment. That matches the field being set and the "acknowledged" wording in the comments. The order of operations stays the same: save, then in-flight removal, then the session check, then the in-memory write. The failed-save handling also stays as is. This is a pure rename inside one lambda, so no other code or tests need to change. Existing tests of the success path should pass unchanged.